Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the app's default shared preferences, and one returns the most recent command the screens sent to the service. Others spell the latter out inline. The copies are duplicated boilerplate that can drift apart. Every test class should share one definition kept alongside the existing test utilities.

Right now ScreensTest defines a private prefs() that calls PreferenceManager.getDefaultSharedPreferences on ServiceHarness.app(), and a private lastCommand() that takes the list from commands() and returns its final element. SettingsActivityTest has the same pair. ManageRecordingsActivityTest, ContextMenuActivityTest, TileAndReceiverTest and MainActivityTest each have their own prefs(). A couple of them write commands().get(commands().size() - 1) inline instead. ServiceHarness already holds the shared static helpers these tests import: choose, click, commands, idle, open and field. So the natural home is there, as package-private statics next to field(), and not a new base class the tests would have to extend. The bodies stay the same, so behaviour does not change. lastCommand() still assumes at least one command was sent and fails with an index error on an empty list, just as before.

In this file I drop both private methods and import prefs and lastCommand statically from ServiceHarness. The SharedPreferences, PreferenceManager and List imports become unused here and go away. commands stays imported, and whether this class still calls it directly is worth a quick check. ServiceHarness needs a SharedPreferences import. Every other test class needs its local copy removed and the static imports adjusted. Where the inline form appears, it becomes lastCommand(). No new test is needed. Compiling and running the existing suites will show whether the move kept the behaviour.